The date pattern chosen on the dates page of the session options dialog is saved to and read back from the currency setting, not the date format setting. So the pattern the user picks does not reach the code that formats dates, and resetting that page clears the wrong value. The chosen pattern should persist as the date format, be pre-selected when the dialog reopens, and reset to its default.

Right now SessionDialog treats Settings.currency() as the home of the date pattern. It reads it as the fallback when RuntimeState.flag is non-zero and in the else branch, writes it back next to dateSeparator and extraFlag when the dialog is applied, resets it in case 2 of the reset switch together with extraFlag, and uses it as initialValue when building the format radio list from DateFormats.formatAll. Settings has a dedicated dateFormat text option, defaulting to "dd/MM/yy" and grouped with formatMode and dateSeparator on the dates page, and DateFormats.formatWithUserPattern probably reads that option. So what the user picks and what the formatter uses have drifted apart.

The fix is to point all five places at Settings.dateFormat(). I'll keep the local variable named currency for now, even though the name is misleading, so the change stays small. The formatKey path that derives the pattern through DateFormats.formatPattern stays as it is. The currency option should still work for anything that really means currency, but I need to check whether other callers relied on it holding a date pattern. A test should pin the round trip: setting dateFormat to "yyyy.MM.dd" makes formatWithUserPattern give "2024.03.05", a new store reads back the persisted value, and reset restores the default.